When a room's "version too low" answer arrives after the user has already left that room, the app crashes. The fragment is detached by then, and showing the warning toast fails. A late answer should be ignored quietly. The activity must not be finished, and nothing should throw.

In BaseRoomFragment, onRoomVersionTooLow calls Toaster.showLong with getResources().getString(R.string.room_version_low) before it checks getActivity(). The existing comment admits that getResources() throws when the fragment is detached. The null check only guards finish(), so a reply that lands after the fragment was removed crashes on the resources lookup first. The fix is to move the toast inside the existing getActivity() != null block. Then the message and the finish happen only while there is an activity, and I reword the comment to match. Another option is a separate isAdded() guard. I prefer the single activity check already there because it keeps one condition for both actions. It probably covers the detached case, since getActivity() is null after removal.

The test should add a plain BaseRoomFragment to a Robolectric FragmentActivity and remove it with commitNow. It then calls onRoomVersionTooLow and asserts that nothing throws and that the activity is not finishing.